The fans list still shows toasts through the old `ToastUtils` calls, `show` for text and `showRes` for string resources. Across the app those calls are moving to the newer toast helpers, and this list should match the rest so the old entry points can eventually go. What users see must not change.

In the fans item view holder, the follow path toasts a plain string in two places. One is the avatar-under-review message for a registered member. The other is the upload-avatar prompt when `UserUtils.getAvatar()` is empty, which also calls `viewModel.notifyListener()`. The profile-open path toasts `R.string.mystery_tip2` through `showRes` when `bean?.is_mystery` is true, then returns. These are calls still on the old names, as is the neighbouring code, such as the fans fragment, which still uses `show` and `showRes`.

I will swap each call for its direct counterpart. Text goes to `showShortToast` and the resource goes to `showShortToastRes`. The context argument, the message strings and the control flow all stay the same, including the return after the mystery tip and the `notifyListener` call. I am not adding a local wrapper, since the goal is to converge on the shared helpers. I still need to check that the new helpers show the same duration the old `show` and `showRes` did. A test would check that each branch still shows its exact message and that the mystery branch still does not open the profile.